On the phone login screen, the 60-second verification-code countdown keeps running after the screen is destroyed, for example after a successful login finishes it. It keeps ticking and updating the button of a dead activity. The countdown should stop when the screen goes away.

Right now startCountDownTime subscribes to TimerUtils.countdown(60) with a CommonObserver. In onSubscribe it disables tvVerifyCode and sets its background, and on each tick it writes the remaining time onto the button. The Disposable passed to onSubscribe is handed to super and then dropped. onDestroy only calls super.onDestroy and unregisterEvent, so nothing can cancel the timer. Once the activity finishes, the emissions keep arriving and keep touching the binding.

The simplest fix is to keep the Disposable in a nullable field when onSubscribe runs and dispose it in onDestroy. A safe call covers the case where no code was ever requested. I considered a CompositeDisposable, but that is heavier than a single timer needs. The test should finish a code login, read the button text, destroy the activity, wait a little over a second, idle the main looper, and check that the text has not changed.